The activities that listen for the app's own wristband broadcasts (home, settings, OTA, device management) register their receivers with no export restriction, so apps outside ours can reach them. They should accept only our app's broadcasts on every Android version, as UARTService is meant to.

Today HomeActivity, SettingActivity, OtaActivity and DeviceMgrActivity each call registerReceiver(mReceiver, filter) with no flag and no permission. UARTService already passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on, but below that it also falls back to the plain two-argument call. Rather than copy the SDK branch into four activities, I'll put it once in Tools as a static helper. From Android 13 it passes RECEIVER_NOT_EXPORTED. Below that, it passes the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, so only senders holding that signature permission get through. UARTService's old-API branch changes to the same permission, so all receivers behave alike.

Broadcasts still have to reach these receivers on older devices. That only works if the app actually declares and holds that permission, probably from a manifest entry, which still needs a look. OtaActivity and DeviceMgrActivity need the Tools import. The comment pairing registration with onDestroy in DeviceMgrActivity must stay true. A test should check, for SDK values on either side of TIRAMISU, which registerReceiver overload is called and with what flag or permission.